When the taxi home gives way to another flow, the taxi vehicles' overlays stay on the map. The map state's reset, which MapViewModel.onFlowSelected runs, leaves them in place. Switching flows should clear the vehicles the taxi map keeps, so the next flow does not start with stale taxi vehicles. The taxi home should still keep, replace and rescale its vehicles as it does now.

Today TaxiViewModel keeps the vehicles' overlays, each mapped to its TaxiVehicle, in dismissController.polygonMap. onVehicleMoved adds to that map, selectVehicle replaces it, and refreshVehicles returns it. ScreenValueProvider kind 0 and HomeStateProvider kind 0 also read polygonMap. When another flow is selected, the map state's reset probably does not clear polygonMap, or does not clear it the way the vehicles need, so the overlays survive. I still need to check what MapFragmentState.reset clears. The fix I'm aiming for is to keep the vehicles in circleMap, which I expect reset to empty. Adding a special case to the reset path would be another way, but moving the vehicles to a map that the existing reset already handles keeps a single clearing path.

All three readers and writers have to move together: TaxiViewModel, ScreenValueProvider and HomeStateProvider. If one still reads polygonMap, the vehicles layer and the home lose track of each other. I also need to check that nothing else keeps different data in circleMap that this would now mix with. The test builds a TaxiViewModel on a fresh MapFragmentState and adds one vehicle through onVehicleMoved, using a GroundOverlay backed by a device maps delegate. It then feeds the map from ScreenValueProvider kind 0 back through selectVehicle, calls state.reset(), and requires refreshVehicles to return an empty map.